The host harness that drives the app under Robolectric only reaches the downloader screen today. It cannot open the main app, seed files on external storage for a file picker to list, type into text fields, or press back. Its output also leaves out what the player has actually been told to do. We want a run to start at the main activity and cover the home, file-picker, settings and player flows end to end. Each step should still print the screen's texts and write a picture that matches what is really drawn, together with the player's key mpv properties, so regressions in those flows show up in the printed output.

Right now `run()` registers only `MediaStoreProvider` and defaults `component` to `.downloader.DownloaderMainActivity`. The accepted args are action, data, type, extra and decoder, and the steps cover tap, touch, slide, broadcast, progress, complete, crash, close, reopen and wait. `show` prints the activity name, the view and compose texts, the latest toast and the DownloadManager rows. Only after all that does it draw the decor view, plus any dialog roots centred on it, into `target/screen-N.png`. To test the new home, file-picker and preferences screens, the harness has to start at the main app, and a few pieces are missing for that.

First, resources. The new screens probably load Compose Multiplatform resources, and those need `AndroidContextProvider` to have run. On a device the merged manifest starts it. Robolectric starts no providers, so I set it up explicitly next to `MediaStoreProvider`. `HostRule` needs the same line, so both entry points behave alike. Then I change the default component to `.MainActivity`. A `component=` arg still points a run anywhere else.

Second, a `file` arg to seed external storage. It takes the form `name=source`. It creates the file under `Environment.getExternalStorageDirectory()`, makes its parent directories, and copies the bytes from the source path. When the part after `=` is missing or empty, it writes an empty file, because for listing, only the file's existence matters. I use `substringAfter('=', "")` so a bare name does not turn into the whole value.

Third, two steps. `input` finds the first compose node that has `SetText` and invokes it with an `AnnotatedString`. That mirrors how `slide` uses `SetProgress`, so it is consistent, and it is enough for one text field per screen. `back` goes through the activity's `onBackPressedDispatcher`. The activity has to be cast to `ComponentActivity`, because the dispatcher that Voyager and Compose back handlers register with lives there. The doc comment listing the steps has to gain both.

The real bug is in `show`. It reads texts before anything forces a layout. Compose may still have recompositions pending, so the texts can lag one step behind the picture. So `show` first idles the main looper a few short times. Then it draws before it reads, since drawing lays out whatever is still pending. Building the bitmap now happens inside an expression that yields the file or null. Printing `picture:` moves to the end, so the order of the output stays familiar. The zero-size guard becomes a `takeIf`, not an early return, because an early return would now also skip the toast, the download rows and the new mpv line. I also move `ShadowToast.reset()` right after the toast is printed, which is clearer.

Last, PlayerActivity now pushes brightness, saturation, contrast, gamma, hue and `sub-border-style` from preferences into mpv. Printing those properties, plus path, pause, time-pos, speed, aid and sid, lets a run check that a settings change reaches the player. I print this only when `path` is non-null, so runs that never touch the player print nothing extra. A scenario should cover the following: seed a file, open the picker, and see it listed. Change a filter in settings, play, and see the value on the `mpv:` line. Press back and see the previous screen. Type into a field and see the text echoed.